The round select-mode indicator in the picker reacts to taps differently from similar toggles in the app. It probably draws a pressed visual effect over the filled circle and the outlined circle, and it may swallow quick repeated taps. Tapping either circle should flip the selection straight away with no visual feedback. The indicator must also keep building now that the check-mark and unchecked glyphs are exposed differently.

Today `SelectModePoint` draws one of two circles. The selected circle uses `pickerTheme.selectedBackground` and reports `onSelectedChange(false)`. The unselected one uses `pickerTheme.unselectedBackground` and reports `onSelectedChange(true)`. Both hang their tap handler on `throttleClickable`. That helper probably adds the default indication and drops taps inside some window, so the indicator flashes and fast toggling can feel unresponsive. Our foundation module already offers `clickableNoVisualEffect` in `uibase.ext`, and I'd rather reuse it on both boxes than hand-roll a `clickable` with a null indication and a fresh interaction source at each site. Whether that helper throttles at all still needs a look. If it doesn't, every tap now reaches the callback, and callers that relied on debouncing should be checked.

The glyphs move from the `IconScope.CheckBoxMark` and `IconScope.UnCheckMode` properties to the `getCheckBoxMark()` and `getUnCheckMode()` functions. Elsewhere the icon scope probably now exposes these as functions, so this file has to follow. Size, padding and tint stay as they are. A test should pin two things down. Tapping the filled circle reports false and tapping the outlined one reports true. Neither circle shows a pressed indication.